Contact.hashCode throws a NullPointerException when avatar, firstName, lastName or position is null, but equals accepts nulls in those fields. A contact with any missing string field cannot be put in a HashSet or used as a HashMap key. Hashing should accept nulls the same way equals does.

Right now hashCode starts from avatar.hashCode() and then folds in firstName.hashCode(), lastName.hashCode() and position.hashCode(). Any null among those four throws. According to the existing comment, equals compares those fields through Objects.equals, so two contacts with a null avatar count as equal, yet neither one can be hashed. That breaks the equals/hashCode contract as soon as a contact with a missing name or avatar goes into a hash-based collection. I'll switch each string field to Objects.hashCode, which returns 0 for null. That matches equals directly, keeps the existing 31-multiplier layout, and needs no per-field null check. Non-null fields hash as before, so hashes don't change for fully populated contacts. I'll also update the comment.

The contactId and isPlaceholder terms are primitives and stay as they are. A test should build two contacts that are equal and both have null avatar, firstName, lastName and position. It should check that hashCode does not throw and that both hashes match. It should also check a mixed case, with one field null and the others set.